Cloud tasks are created from magic numbers scattered across the app, such as 101 for the extended account request in the device activation screen. These are hard to read and easy to get wrong. Every call site should name the task it means, so the intent is clear and typos are caught.

In ActivateDeviceActivity, the activation flow calls cloudContext.createTask(101, email, encryptedCode, ""+clientType). The bare 101 says nothing about what the task does. Other callers use numbers like 5, 14, 9, 8, 13, 3 and 103 in the same way. WakeUpAgent even keeps its own private constant, whose comment names a task class that does not seem to match. CloudTaskFactory already has named ids such as TASK_ACCOUNT, so the natural fix is to refer to its constants everywhere instead of adding local ones per class. Here that means importing CloudTaskFactory and passing TASK_EXTENDED_ACCOUNT.

The arguments and their order stay as they are, and so does the listener setup. Only the id expression changes, so behaviour holds as long as the constant equals 101. I should check that value in the factory. STELoginActivity uses the same 101 and should get the same constant. A small test asserting that TASK_EXTENDED_ACCOUNT == 101 would pin this mapping down.